The helper callbacks in StoreSearch have names that do not match what they handle. The one fed by loadOptions returns tax data but is called ProductRefreshCallback. The callbacks for currencies, pay ways and vendors are named after positions, batches and stores. The vendor selection listener is also named after stores. This misleads anyone reading or changing the search screen. Each callback should be named after the data it actually receives, with no change in behaviour.

StoreSearch starts four loads through TradeApiImpl: loadWarnings, loadChildren, loadOptions and loadStatusList. Each receives a small package-private callback holding a StoreSearch reference. The generic types show what they really handle. StoreRefreshCallback takes List<VendorInfo>, PositionRefreshCallback takes List<CurrencyInfo>, ProductRefreshCallback takes List<TaxInfo>, and BatchRefreshCallback takes List<PayWayInfo>. StoreSelectListener is the ModelCallback handed to dialog.show in showVendors. These names match the surrounding methods (showVendors, showCurrencies, showTaxes, showPaywayChoices) only loosely or not at all, which is the confusion. I'm renaming each to follow its payload: VendorRefreshCallback, CurrencyRefreshCallback, TaxRefreshCallback, PayWayRefreshCallback and VendorSelectListener. I'm not folding them into a single generic callback, because each one probably calls a different StoreSearch method, and a plain rename keeps the change mechanical.

The classes and their files get the new names. Constructors keep the same StoreSearch parameter, so every call site in StoreSearch just swaps the class name. The API methods and their arguments, including the true flags, stay the same. These classes are package-private, so other users are probably limited to the same package, but that still needs a grep to confirm before I finish. No behaviour should move. A compile plus the existing flows for loading and choosing vendor, currency, tax and pay way is the check: each list still loads and shows its dialog as before.